The phone landscape HUD layout still calls the old names for the forecast panel's interactive flag and the temperature indicator's show/hide property. The HUD widget API now uses different names for these. The screen needs to keep toggling both correctly: interactivity follows the stage, and the indicator appears only when it should.

In the layout pass, PhoneScreen does two things. It pushes stageView.isInteractive into the forecast panel's view through setInteractiveMode. It also drives the temperature indicator through isActive, using a condition that needs the stage to be interactive, the HUD to be visible and styleIndex to equal 0. The same round of API changes moves InfoFlowController from the HUD's touch area onTouch to hud.onMotion. So the widget layer has probably renamed these members, and the calls here need to follow: setInteractive on the panel view, and isVisible on the indicator.

I keep the conditions exactly as they are. Only the members they feed change. I should still check whether isVisible on the indicator also drops it out of layout, since validate() runs right after it. I should also check that no other screen still uses the old names. A test should show that the indicator is visible only when all three conditions hold, and that the forecast panel's interactivity follows stageView.isInteractive.